The appeal screen opens with no reason selected. Pressing commit straight away only shows a "choose a reason" toast, which is an extra step for the user. The first reason should already be selected when the screen opens, so commit always sends a reason. The complaint screen should behave the same way.

Today `onClick` looks up the checked button with `findViewById(mRgAppeal.getCheckedRadioButtonId())`. When nothing is checked, that returns null, so the code shows `R.string.complain_choose_reason` and returns. I would rather the group start with its first button checked. A `RadioGroup` cannot be unchecked by tapping, only by code, so a selection always exists once it is set. With that invariant in place the null branch is unreachable, and I drop it. Keeping it "just in case" would hide the rule the code now depends on, so I state the invariant in the class comment instead.

The risk is that `checked.getText()` throws if the first button is not in fact checked at start. I still need to confirm where that happens, either in the layout or in the screen's initialisation. `ComplainAty` gets the same treatment. A test should open each screen, press commit at once and check that the first reason's text is sent. It should also pick another reason and check that its text is sent instead.